In `assertShows`, the test looks up the isolated form of the letter twice: once inline for the image check and again further down for the name and transliteration checks. It should fetch that character once and reuse it, so the helper reads cleanly and doesn't duplicate the lookup.

Right now `assertShows` calls `alphabet.getChar(letter, CharType.CHAR_ISOLATED)` inline to compare the image resource against `imgPrintedMayus`. A few lines later, after the initial, medial and final image checks, it calls the same method again into a local `isolated`. That local then feeds the `txtChar` name check and the `txtTrans` transliteration check. The two lookups are identical, so the first one is just redundant.

I'll move the `isolated` local to the top of the method and use it for the image assertion as well. This is cleaner than adding locals for every form, because only the isolated character is reused. The other three forms are each used once and can stay inline. Behaviour doesn't change: every assertion still compares the same values in the same order, and the final `assertNotEquals` between the two texts is untouched. Nothing outside this helper needs to change, and the existing tests that call `assertShows` should keep passing as before.